The connection creator that sends download requests through our own OkHttp client refers to its library types and methods by short, unclear names instead of the libraries' readable public API. It should use the real OkHttp and FileDownloader types, so that downloads really go through our configured client and the code stays readable.

Today the class takes an okhttp3.x, implements com.liulishuo.filedownloader.util.c.b, overrides a(url) and returns a cn.dreamtobe.filedownloader.a built from the URL and the client. None of these names says what it is, and the override only counts if the library's connection-creator method is really called a. I will name things by their public API instead: the constructor takes an OkHttpClient, the class implements FileDownloadHelper.ConnectionCreator, create(url) is the override, and it returns an OkHttp3Connection typed as FileDownloadConnection. I prefer this to keeping the short aliases, because it makes plain which library method the override implements. The behaviour I want stays the same: one connection per URL, always built on the injected client.

FileDownloadManager is moving to the same readable FileDownloader calls, so both should change together. The code that registers this creator with FileDownloader still needs a check that it passes an OkHttpClient. A test should check that create returns an OkHttp3Connection built on the client that was passed in, and that a download set up with this creator actually sends its requests through that client.